The music-control confirmation dialog in ZY008DetailActivity can be dismissed with the Back key. When that happens, the switch stays on and the saved preference is not updated. Dismissing with Back should leave the switch off and saved as off, the same as declining with the buttons, so the UI and the stored setting agree.

Right now the dialog is shown with setCanceledOnTouchOutside(false). The comment says one of the two buttons then has to be used. That isn't quite true: Back still cancels the dialog, and nothing reacts when it does. Each button probably turns off music_control_cb and writes "music_control_switch" as false through SharedPreferencesSet, though I should check that in the full click handlers. A Back dismissal skips all of that and leaves the checkbox checked. Making the dialog non-cancelable would hide the problem, but it traps the user. I'd rather handle Back like the buttons.

So I'll attach a cancel listener that unchecks music_control_cb and stores false. Only a cancel triggers this listener. If a button closes the dialog with dismiss(), the listener does not fire, so a path that keeps the switch on is not undone. I also need to check whether the buttons close the dialog with cancel(). If one does and it means to keep the switch on, the listener would wrongly turn it off. I'll fix the comment to match. A test should press Back while the dialog is open and check that the checkbox is unchecked and the preference is false.